The members injector for FollowPresenter declares its scheduler providers with the type `rx.e_2`. That name is unclear and probably does not match any type in the RxJava package the project builds against, so the injector is hard to read and likely does not compile. It should use RxJava's `rx.Scheduler` for both the io and main scheduler providers, in fields, constructor and `create`, so the presenter's dependency graph builds and reads as intended. The order and behaviour of injection should stay the same.

Right now FollowPresenter_MembersInjector imports `rx.e_2` and uses it as the type argument of `ioSchedulerProvider` and `mainSchedulerProvider`, and of the matching constructor and `create` parameters. The doc comment also names `e_2` when it warns that the two scheduler parameters share a type. What these providers actually hand out is the RxJava scheduler, so the right type is `rx.Scheduler`. The cause is just a wrong type name, so the fix is to change the import and each `Provider<e_2>` to `Provider<Scheduler>`, and to update the comment's wording to match.

The comment points out that the constructor takes the main scheduler before the io scheduler, which is the reverse of the field order. It is tempting to reorder the parameters while touching them, but I am leaving the order alone. `create` and probably the generated component call these in that order. Because both arguments have the same type, a reorder would still compile but would quietly give each field the other scheduler. Changing only the type keeps every call site correct.

The same `rx.e_2` type appears in the other presenter injectors: BodyStylePresenter, ChatListPresenter and ChatPresenter. It also appears in the component that builds all of them, so they need the same substitution or the providers will not line up. The component and ChatPresenter's injector also use other unclear type names, such as the ffmpeg and bus providers, which need proper names too. A test should build the injector with two distinct `Scheduler` instances and check that after injection `ioScheduler` holds the io one and `mainScheduler` the main one. Only a test like that will catch a swap, because the compiler will not.